When login fails on this screen, the user gets no sign of it. The loading overlay stays up and no message appears. This happens when the server rejects a request or when the chat connection returns an error or reports a bad token. The user sits in front of a spinner that never ends. The screen should hide the loading overlay and show the server's error message, so the user can try again. After a successful chat connection, the login screen should close and the app should move on to the main screen. It should also not crash if the screen is already gone.

In this screen, several network callbacks have an empty `onFailure(String errorEvent, String message)`. Some of these flows show `ll_wait` before the request. So when the request fails, the overlay stays visible and the message the server sent is thrown away. The connection callbacks have the same problem. Both `onError(RongIMClient.ErrorCode)` handlers only log, and `onTokenIncorrect` in the second callback class does nothing. Success paths are inconsistent too. One class calls `ref.get()` twice with no null check and calls `finish()`. The other checks for null but never calls `finish()`, so the login screen stays on the back stack.

In the anonymous callbacks inside the activity, I can touch `ll_wait` and `showToast` directly, since they belong to the enclosing instance. There I hide the overlay and toast the message. At the first failure site, near line 273, I only add the toast. Whether that flow shows `ll_wait` still needs a look, so I won't hide something I haven't confirmed is shown.

The static-style callback classes hold a weak `ref`, and the activity may already be collected when they fire. For those, I read `ref.get()` once into a local and act only if it is non-null. Calling `ref.get()` twice can give different answers, because the first call can return the activity and the second null. In these paths I hide `ll_wait` but don't toast, because `onError` only has an error code and no user-facing text. I make both success handlers the same: start `MainActivity`, then `finish()`. The existing comment already says success should close the login screen.

A test should cover each failure path. A server failure should leave `ll_wait` gone and show the toast text. A connect error or a bad token should leave `ll_wait` gone and keep the activity open. Both success handlers should start `MainActivity` and finish the activity. A callback that fires after the activity has been destroyed should not throw.